When a footprint network request fails, the app only writes a debug log line. The user sees no error, and screens waiting on the message or collection-person data never get a response. Failures should show a network-error notice or let the caller know, so the UI does not hang silently.

Each Volley request in RequestFootPrint has an onErrorResponse that only calls Log.e with a placeholder string, so every failure is swallowed. The success paths probably hand parsed data to requestFootPrintListener through getMessage and getCollectionPerson. A failure therefore leaves the listener waiting forever, and the caller probably keeps a spinner or stale list up. The two requests whose callers wait on results should tell the listener, so I'll pass null to getMessage and getCollectionPerson. The other two requests show a Toast with R.string.network_error, because nothing downstream waits on them.

I'm not inventing a separate error callback. That would mean changing the listener interface and every implementer, while null already signals "no data". The catch is that every implementation of getMessage and getCollectionPerson now has to handle null without crashing. I still need to check those. The Toast in one method uses context and the other uses mContext, so I must confirm which one is in scope in each method. A test should force a VolleyError and check that the listener gets null and that the Toast appears.